The helper that turns an HTML-derived title into plain search text is reached through a nested class and method both named `a`, so call sites like `TextHelpers.a.a(title())` say nothing about what they do. Callers should read clearly, and behaviour must not change.

In this Profile activity, the helper is used at two call sites, and both feed it `title()`. One is in the VideoSources launch, which passes the result as the plain-text title argument. The other is in `on_torrent_finder_click`, which puts the result into the "q" extra for TorrentsApi. The helper is `TextHelpers.a.a`, and the class's own doc comment describes it as turning a page-HTML title into plain text for searches. The name `a.a` hides that. Other helpers in the project have the same opaque naming, such as `PlaylistPacker.a.a` and `WatchedEpisodesDatabase.a.a/b/c`, and they are being given descriptive names in the same pass.

The plan is to rename the nested class to `Titles` and the method to `plainText`. The body, including the null check, stays as it is, so results stay the same. Since the helper is static, I only need to rename it and update its callers. I do not need to restructure anything. I will update both call sites here, the `searchTitle` assignment in the other Profile activity, and the doc comment in TextHelpers. A search for any remaining `TextHelpers.a` references should still be done. The existing tests compiling and passing is enough to pin this down, because the output is unchanged.